The h0_2 helper class no longer compiles on its own. Besides the app's own static helpers (menu entries, binary search, XML parser checks, sticker lists, colour tables), it also carries members whose types are not part of this app: ads SDK interfaces and shared instances, a coroutine-to-listenable-future adapter, a check that throws an ads exception type, and a paint-view styleable array. No app code uses them. h0_2 should hold only the app's helpers and build with the app's own dependencies. The other members should be kept aside for reference, without taking part in the build.

Today h0_2 implements y6_2 and ni0 from com.google.android.gms.internal.ads. It holds three static instances, a (wu), b (je0) and g (a v5_2 tagged "NO_DECISION"). It also has four instance overrides: b returns -1, c returns a new r1_2 built from Long.MIN_VALUE + 1 and 0, a returns null, and g does nothing. Next to those sit a static e that wraps an AsyncResult in a CompleterFuture, a static y that throws qo.a(message, null) when its condition is false, and the int array k listing the paint view's attributes. None of these relate to the menu, sticker or parser helpers that the rest of the class provides. They pull in ads, coroutines, futures and listenable types, which the app does not build against.

The goal is for h0_2 to be a plain final class of static app helpers, with no interfaces and no imports outside the app and the platform. I don't want to delete the foreign members outright. The future adapter in e has careful ordering that is worth keeping readable: the completer points at its future before onCompletion, the tag stays a placeholder until registration succeeds, and a compare-and-set ensures only the first completion releases waiters. So I'm moving them verbatim, comments included, into a separate class, H0Library, documented as staying out of the build.

I could stub the ads types so h0_2 compiles as it is. That would grow the app's source with fake library classes just to keep code nobody calls, and it would leave h0_2 claiming to be a y6_2 and ni0 for no reason. Splitting the members out is cleaner. It also matches how I'm treating FrameUtils, whose ads, WebView-boundary and styleable members go to FrameUtilsLibrary while the text-sticker lists and small helpers stay.

Some names need care. h0_2 has a static float array e (the D65 white point) alongside the static method e, and static fields a, b and g alongside instance methods of the same names. Removing the methods and those three fields leaves the array e and the remaining static helpers untouched, so nothing that reads h0_2.e as the white point changes. The class Javadoc currently says the instance methods give fixed answers for y6_2 and ni0. That sentence has to go. The note that every sticker-list method returns a fresh list stays, plus a pointer to where the other members went. The import block then reduces to R, the bean classes, FeatureFlags and StickerLists, plus the android, java and xmlpull imports already there.

Nothing in the app should reference h0_2.a, b, g, e as a method, y, or k, or use an h0_2 instance as a y6_2 or ni0. I believe that holds, but I still need to search the project before relying on it, especially for k in any custom paint view's attribute reading and for y in any parser code. If something does use them, it needs its own app-side equivalent rather than a route back to the parked class.

For tests, the main check is that the app builds with the ads, futures and coroutine types absent. Behaviour should be pinned where it remains. With the flag unset, d appends the review and more-apps entries in that order; with it set, the list is left as passed. The binary search returns the bitwise complement of the insertion point for a missing key. z is true only for an end tag with a matching name. Two calls to a sticker-list method return distinct lists, so changing one does not affect the other.